The SDK version "0.0.1" is hardcoded separately in the crash detector, the exception and error reporters, and the session manager. Reports can drift out of sync when the version is bumped. Every report should carry one shared SDK version so a release changes it everywhere at once.

PreviousSessionCrashDetector builds its crash-report session info in two places. One is the normal path, which reads device and app info. The other is the fallback path, which fills in "unknown" values. Both pass the literal "0.0.1" as the SDK version. ExceptionHandler and ErrorReporter repeat the same literal, and SessionManager keeps its own private SDK_VERSION constant. Nothing ties these values together, so a version bump that misses one file would send mismatched versions for the same build.

I'm moving the value into the shared SdkConstants as Session.SDK_VERSION and pointing every caller at it. That includes SessionManager, which drops its private copy. I'm not adding a per-class constant, because that would only relocate the duplication. The "Podlytics-Logger" tag has the same scattering, so I'll move it into Logging.TAG in the same pass. A test should confirm that crash reports from both the normal and fallback paths carry the same SDK version as session reports.